The exchange screens (choosing accounts and amount, then confirming) cannot be built or restored right now. Their routes call helpers for the lifecycle-bound rate refresh, for the navigator their results belong to, and for the event and extras callbacks under names this shared funds glue does not provide. The shared parcel creator also has no entry for the exchange route or its confirm step, so neither can come back after the process is recreated. The exchange flow should compile against the shared glue and survive save and restore, as the transfer routes already do.

Today this file gathers the glue that the money routes use when they drive their own composer. FundsEffects holds helpers such as newKey, and its closing brace sits after the lifecycle launch, so the private asLink extension and launch both live inside that object. launch accepts a LifecycleCallback specifically and wraps `LaunchedEffect(owner, effect) { effect.run() }`. LifecycleCallback is a plain class with a `run` method that repeats `viewModel.onResume()` while the owner is RESUMED. FundsRouteCreator handles kinds 0, 12 and 27, as its comment says.

The exchange route and the exchange confirm route now refer to names that do not exist here. They use NavigatorCallback for the event handler with kinds 7 and 6, RouteExtrasCallback and RouteExtrasMapper for the extras and result callbacks, LifecycleEffects for the resume refresh, NavigatorTree and topScreen to find the route that results are kept for, and FundsRouteCreator under the name RouteParcelCreator. Part of that is naming. The real gap is that the creator cannot rebuild either exchange route from a parcel, and launch only accepts a LifecycleCallback.

For the names I will add typealiases: NavigatorCallback for NavigatorEventHandler, and RouteExtrasCallback and RouteExtrasMapper for TransferLambda. Renaming the classes would break the transfer routes, which still use the old names. Another file adds NavigatorResults as an alias for NavigationResults in the same way. For the launch, I will close FundsEffects after newKey, move asLink to the top level, and put launch into its own LifecycleEffects object. It will take any Function2, cast it to a suspend CoroutineScope block, and pass that block to LaunchedEffect with owner and effect as keys. To keep LifecycleCallback working with this, it will implement the suspend (CoroutineScope) -> Unit function type and override invoke in place of run. I could keep the narrow LifecycleCallback parameter, but the route hands over something typed only as a two-argument function, so taking Function2 and casting once is simpler than teaching every caller the concrete class. The cast relies on a suspend function of one parameter being a Function2 at runtime. A receiver-style suspend lambda and the LifecycleCallback instance should both satisfy that. It is still worth confirming with the exchange route's actual argument.

NavigatorTree.resolve only forwards to Navigators.root. topScreen returns the navigator's lastItem. Together they give the route "the root navigator's top screen" as the key for its results, which is what the NavigationResults comment describes.

The edge cases are in the parcel readers. I will make kind 16 read three strings into ExchangeRoute, matching its doc, which says it holds only a key and two account ids. I will make kind 13 read ExchangeConfirmRoute as a string, two parcelables, two BigDecimals through readSerializable, and one more parcelable, using the route's own class loader. That order has to match ExchangeConfirmRoute's writeToParcel exactly, and I still need to check that against the route file. A mismatch would throw a cast error or leave the parcel misaligned only on restore, which is easy to miss during normal use. I will also update the creator's comment to list 13 and 16. I will add a "(kind 12)" note to LifecycleCallback, though how it relates to the kind-12 account choice is unclear.

A test should write each exchange route to a Parcel, read it back through FundsRouteCreator(16) and FundsRouteCreator(13), and assert every field, including the BigDecimal scale. It should check that kinds 0, 12 and 27 still round-trip. It should also confirm that LifecycleEffects.launch with a LifecycleCallback calls onResume again after the owner pauses and resumes, and that changing owner restarts the effect.